The ECG history view has several problems. It crashes when it is created with any context that is not an Activity. It draws a flat trace because the samples passed to the data setter are never kept. It throws if the filter thread is started a second time. It crashes when the record holds fewer samples than the view can show. It also reports the wrong current time for any sample rate other than 250 Hz. The view should work with any context and draw the data it is given. Short records should show without crashing, and the time shown should follow the real sample rate.

In init, the view casts getContext() to Activity to get the window manager and read DisplayMetrics, and the doc comment says outright that it requires an Activity. A view inflated with a ContextThemeWrapper, or built from an application context, fails that cast. The display metrics do not depend on an Activity. The context's WINDOW_SERVICE gives a WindowManager with the same getDefaultDisplay().getMetrics(dm) call. So I'll use that, drop the Activity import, and rewrite the comment to say any context works. The editor branch with 20 pixels per millimetre stays as it is.

The setter that takes simpleRate, startTime and data allocates dataIn with the length of data and then calls translateData(). It never copies the samples, so dataIn is all zeros and the trace is flat. It needs a System.arraycopy of data into dataIn before translateData(). I'm copying instead of keeping the reference so that later changes to the caller's array don't leak into the view.

In the drawing path, whenever mTranslateData is set and originDataIn and the callback are present, mFilterThread.start() is called if the thread is not null. A Thread can only be started once, so a second pass through that branch throws IllegalThreadStateException. Checking getState() == Thread.State.NEW is the smallest guard, and it doesn't need a separate "started" flag to be kept in sync. Below that, mIndex is clamped to dataIn.length - data.length. When the record is shorter than the visible window, that value is negative and the arraycopy throws. I'll clamp mIndex to zero as well and copy only Math.min(data.length, dataIn.length) samples. Then I'll zero-fill the rest of data so old values from an earlier record don't show at the end. listener.onPositionChanged still gets mIndex, data.length and dataIn.length. For a short record the index is now 0, not negative, which is probably what listeners expect.

The time callback passes startTime + mIndex * 4. That is right only at 250 Hz with millisecond timestamps, but the setter already takes simpleRate. I'll compute mIndex * 1000L / simpleRate. Multiplying by the long first keeps the precision and avoids int overflow on long records. I still need to check that callers never pass a simpleRate of zero, since this divides by it.

Tests should cover these cases. Building the view with a plain application or wrapper context should not throw. After the setter, the drawn window should hold the input samples and not zeros. Triggering translation twice should not throw. A record shorter than the visible width should draw with mIndex 0 and a zero-filled tail. At a rate other than 250 Hz, the time callback should report startTime + index * 1000 / rate, and at 250 Hz it should report the same values as before.